The auto-favourite feature mixes up stops. Stops of one transport mode all share a single candidate identity, so blocking auto-favouriting for one stop blocks every such stop, and their search counts are merged. Other pairs of stop and route type can also clash. Each combination of stop and route type should be tracked on its own, so that counts and blocks apply only to the stop the user meant.

Today `insertCandidateEntryAndCheckSelection` and `blockAutoFavouriteForStop` build the candidate key as `stop.id` multiplied by `stop.routeType.ordinal`. That key is used to look up blocked candidates and to count search occurrences. Multiplication cannot tell pairs apart. Every stop whose route type has ordinal 0 gets key 0. Swapped factors also collide, for example stop 2 with ordinal 3 and stop 3 with ordinal 2. So one block or one count spreads across unrelated stops. I want a one-to-one mapping, and because the ordinal is always below `RouteType.values().size`, the key `stop.id.toLong() * RouteType.values().size + ordinal` gives that. It is a mixed-radix encoding, so each (id, ordinal) pair lands on its own value. Converting `id` to Long before the multiply keeps large ids from overflowing.

Both call sites must use the same formula, or a blocked stop would never match on lookup. Pulling it into a shared helper would make a future drift less likely. Rows already stored under the old keys will no longer match, and some may alias new keys. Whether the stored candidates and blocks need clearing or migrating still needs a look. Tests should check three things: two stops with ordinal 0 get different keys, swapped id and ordinal pairs differ, and blocking one stop leaves a stop with the same id but another route type unblocked.